The refresh layout's callbacks and control methods have single-letter names: a, b, c, d, e_, l, m, n. In the message list screen and the other paged screens, you can't tell which method enables pull-to-refresh, which loads more, or which ends a spinner. These should have descriptive names so the paging code can be read and maintained without guessing.

MyMessageActivity implements NsRefreshLayout.a and NsRefreshLayout.b. From the comments next to each override, m() says pull-to-refresh is always on, n() returns hasMore, e_() resets page to 1 and clears messages, and l() advances page before calling setupTitleBar. In onAfter it calls refreshLayout.d() and refreshLayout.c(), which finish the refresh and load spinners after every request, whether it succeeded or failed. The names carry no meaning, so only the comments explain the contract. I'm renaming to NsRefreshLayoutController and NsRefreshLayoutListener, with isPullRefreshEnable, isPullLoadEnable, onRefresh, onLoadMore, finishPullRefresh and finishPullLoad. Adding wrapper methods alongside the old names would leave the cryptic ones in place, so a straight rename is cleaner.

Because the interfaces themselves change, every implementer has to move in step or it stops compiling. That covers SelectLocationActivity1, MyGradeDetailActivity and MyOrderActivity, and probably other screens too, so I still need to search for stragglers. MyGradeDetailActivity calls e_() from onResume, so that call site becomes onRefresh() as well. Behaviour should stay identical, including the order in which pages advance and lists clear. A test should confirm that refresh resets page to 1, that load more increments it, and that both spinners finish after a failed request.